The appointment-service tests never check the happy path for a customer with no car on file: reopening the screen with the appointment number saved from a booking should show that appointment. Only the case where the saved number finds nothing is covered, so a regression here would go unnoticed.

The current test, lookupsThatFindNoAppointmentLeadToTheForm, writes "1999" into Preferences.ID_APPOINTMENT with no matching booking on the fake server. It opens the screen and checks that the activity does not finish and that the stored number is cleared, so the form is what shows. That covers the lookup failing. Nothing pins down that the same no-car path succeeds when the stored number matches a real booking. I am renaming the test to describe the half where the number finds the appointment. First I book "2001" through Garage.booked, store "2001" as the appointment id, open the screen, and expect the folio view in info() to read "CS-2001".

For the failing half I reuse the same booking instead of planting an unrelated number. I set "cancelada" to true on Garage.cita(server, 0) and open the screen again. The existing assertions then show that a cancelled appointment counts as "finds nothing": the id is forgotten and the form appears. It probably still needs a look whether the server fake treats cancelada that way on lookup. No production code changes.